The product card binder in the recommend grid branches on platform_type using bare integers. It checks 0 for Taobao and 1 for Pinduoduo when it picks the price display and the coupon tags. Other binders, the search result dialog, the click tracker and the detail presenter do the same. A reader has to remember which number means which platform, and one mistyped value would quietly send an item down the wrong branch. These checks should name the platform they test, with no change to what any card shows.

Right now RecommendItemBinder compares model.getPlatform_type() against literals in three places. The price block takes the per-item rounded-up price only when the type is 0, the TaoBaoGoodsInfo and its price promotion info are present, and the predicted rounding-up price is non-empty. Further down, the tag section fills the tag layout with Taobao coupon tags when the type is 0 and with Pinduoduo tags when it is 1. The values line up with the mapping written in the dialog comment: 0 Taobao, 1 Pinduoduo, 2 JD, 3 Douyin, 5 Vipshop. Nothing is wrong in the behaviour itself. The trouble is that the meaning lives in comments and in people's memory, and the same magic numbers repeat across the codebase.

I'm using shared constants in app.common.PlatformType (TAO_BAO, PDD, JD, DOUYIN, VIP) in place of the literals, and I'm applying them in the same pass to SearchResultBinder, TracePreviewHolder, SuperSearchResultDialog, ProductClickTracker and GoodsDetailPresenter. I could add a local constant in each class, but that would just spread the mapping around again. An enum would force changes to the model and to the code that reads the server value. getPlatform_type() is compared with == as a number, so the constants have to hold the same int values as the literals they replace. That keeps every condition exactly equivalent.

The main thing to check is that each constant's value matches the literal it replaces, especially VIP = 5, which is not the next number in sequence. The comments in this binder that still say "platform type 0" are fine as they are, but they could name Taobao. A test should pin down the constant values and check that a type-0 item with a rounded-up price still takes the per-item price path. It should also check that a type-1 item still gets the Pinduoduo tags. I should also search for any other remaining literal comparisons on getPlatform_type().